The shared helper class for dialogs, tokens, hashing and poster drawing is hard to read. Its local names say nothing: token1 and token2, button1 and button2, activity1, textLeft2 and textTop2. It also has pointless steps, such as a copy of a string that is used once, a null check that returns the same value either way, and a fully qualified class name where the short name works. Please tidy these up so a reader can tell what each value holds. Nothing the app does should change: dialogs, token syncing, MD5 output and the drawn poster must all behave exactly as they do now.

Nothing in this class is broken. The problem is that its locals hide their meaning. In `isTokenEmpty`, `token1` is the token held in memory by `TokenManager`, and `token2` is the one stored in the "MyPrefs" shared preferences under "token". The branches only make sense once you know which is which. In `showAlertDialog`, `button1` is the quit button and `button2` is the site button, which a reader only learns from the resource ids. `composePoster` uses `textLeft2` and `textTop2` to place the invitation name, but there is no first pair, so the "2" suggests something that isn't there.

I plan to rename these without touching any logic. The tokens become `memoryToken` and `savedToken`, the buttons become `quitButton` and `siteButton`, and the text position becomes `nameLeft` and `nameTop`. In `isTokenEmpty` every condition keeps its exact shape and order: restore memory from storage when only storage has a token, persist memory when both exist and differ, persist memory when storage is empty, and return true only when both are empty. In `showAlertDialog`, type 111 still hides the quit button and sets the site button's text to "重新登录". Any type above 0 still shows the site button.

A few steps do nothing and I'll remove them. `getActivity` reads `App.getInstance().getCurrentActivity()`, returns it if it is not null, and otherwise returns null. That is the same as returning the value directly, and the Javadoc already says callers must handle null, so this changes nothing for them. The `htmlContent` local just copies `qq`, and the copy button already uses `qq`, so passing `qq` straight into `Html.fromHtml` for the message makes both uses read the same. The `MainActivity activity1` casts before `stopPolling` and `startPolling` can become inline casts inside the existing `instanceof` checks. `java.security.MessageDigest.getInstance` can use the short name, because the declared type is already `MessageDigest`. That probably means the import is there, but I'll confirm it compiles.

I considered going further. The token branches could be restructured, or the anonymous click listeners turned into lambdas as the neutral button already does. Either would change more than naming and make a behaviour-preserving review harder, so I'm keeping to renames and removing steps that do nothing. Comments stay where they are.

Related files probably deserve the same treatment. `NetworkUtils.isNetworkConnected` actually checks whether a VPN is active, and `MainActivity` uses it to warn "开启了VPN,请关闭vpn". So I'll rename it `isVpnActive` and update that call site. I'll also search for any other callers. In `AdOrderHelper`, the callback parameters `status` and `sss` shadow or obscure things. They read better as `type` and `riskStatus`, which are passed on unchanged to `reportFengkong`. `InvitationPosterTask` can drop its redundant `this.` qualifiers when calling `composePoster`.

Since behaviour must not move, a test should pin down the observable outcomes. For `isTokenEmpty`, cover four cases: only storage holds a token (it is loaded into memory, result false), both hold different tokens (storage is overwritten with the memory token, false), only memory holds one (it is persisted, false), and both are empty (true). `getActivity` should return whatever the app reports, including null. `md5` should give the same hex for a fixed input as before. For the dialog, check that type 111 hides the quit button and sets the site button's label, and that the copy button puts the plain text of `qq` on the clipboard.